On the admin PMS apply screen, the four main buttons (user manual, apply fresh, application status and apply benefit) show text in the previously active language instead of the one stored as the app language. A language change only reaches them on a later resume. Separately, when the web service response fails while being handled, the progress dialog can stay on screen and the user gets no message. Both should behave properly.

In the block that reads the stored app language, the code sets the texts of btn_user_manual, btn_pms_apply_fresh_btn, btn_pms_application_status and btn_pms_apply_benifit_btn from getResources() first. Only after that does it call setLocale with "en" when the stored value equals "en" ignoring case, and with "hi" for any other value. So the strings are resolved against the old configuration. The existing comment even admits that a change appears only on a later resume. The fix is to move the four setText calls to after the if/else, still inside the appLanguages.size() > 0 guard. That way they read resources after the locale has been applied. I also rewrite the comment to match. I assume setLocale updates the configuration that getResources() returns; that is worth confirming. When the list is empty, nothing changes: no locale is set and the buttons keep their layout text.

The second problem is in the web service success callback. The catch block only prints the stack trace. If parsing throws while mProgressDialog is showing, the dialog is never dismissed and the screen appears hung. In that catch I dismiss the dialog after a null and isShowing check, and show a Snackbar on linear with R.string.webserviceproblem. I am guessing that message is what the failure path already uses, so it should be checked there.

Tests should pin two things. After a switch between en and hi, the button labels match the stored language on the first display. A malformed response clears the dialog and shows the error Snackbar.